The move code has misleading names. The fields and constructor parameters that carry an optional extra table and column for cleaning up records of moved files are called "destination" Uri and name. In reality they identify a MediaStore table and the column that holds file paths, not where files go. This invites misuse by anyone wiring up a move. Please rename them so the purpose is obvious, with behaviour unchanged.

In ResultProcessorRunnable, after the move succeeds, I first clear rows from mediaUri with MediaFiles.deleteFilesByPath. Then, if both destinationTreeUri and destinationName are non-null, I pass them to MediaFiles.deleteFilesByColumn together with filesToDelete. So the pair names a content Uri to delete from and the column to match paths against. It has nothing to do with the tree Uri the file is copied into, yet "destinationTreeUri" reads like exactly that. The fix is a pure rename to mediaStoreUri and dataColumn, with the comment updated to match. The null check and call order stay as they are, and the original is still deleted only after its rows are gone.

I'd rather not restructure, for example by folding the two values into one object. That would widen the change, and the point is clarity. MoveFilesRunnable carries the same pair under destinationUri and destinationName, so I rename it there too for consistency. Callers of these constructors pass values by position and probably need no edits, but the other files are worth a look. Since behaviour shouldn't change, a test that a moved file's row is removed from the given table only when both values are set would be enough to pin this down.